The sync state parser no longer lines up with the sync model it builds. It still passes stamps and manifests the older argument names: group, fingerprint, device, units, lossTimes and retentionManagement. It also checks history entries against the group's id. The parser should build these objects under the model's current field names and keep its behavior. That means the same JSON keys, the same false defaults for missing flags, and the same rejection rules.

Today the parser reads each unit's "kind" and tag and builds a SyncLanStamp with named arguments group and fingerprint. The manifest is built with device, units, lossTimes and retentionManagement, even though the JSON keys it reads are "historyTimes" and "retentionSupported". Those names probably no longer match the constructors. I plan to rename the arguments to kind, tag, deviceId, items, historyTimes and retentionSupported. The values and JSON keys stay as they are: valueOf on the kind name still throws on an unknown kind and rejects the manifest, and each flag still defaults to false through optBoolean. I am keeping the local variable names device and units, because only the argument labels need to change.

The history check requires every active entry's group to match the text before the first colon of package1Key. SyncHistoryGroup's primary property is saveBasename, which holds the 40-hex basename, so I compare against that. It now also exposes sha1 as a getter for the same value, but the real property reads more clearly than the alias. Other code that uses these model names, such as SyncPlanState, still needs a look.

Tests should cover several cases: a manifest with and without each optional flag, a stamp with an unknown kind being rejected, and a history entry whose basename differs from the key prefix failing the require.